The AOL login view has two problems. Its request queue keeps running after the view leaves the window. When the view is attached again, for example after a configuration change or when the same view is reused, network requests should work again. The second problem is in the user-info response handling. If the body lacks the expected nested objects, the app should report an error instead of crashing on a null object.

Right now the view creates mRequestQueue and never stops it. Its worker threads therefore outlive the view once it is detached from the window. The fix is to stop the queue in onDetachedFromWindow and start it again in onAttachedToWindow. A one-time shutdown would not work, because this view can be re-attached, and the queue needs to run again when that happens. I stop the queue before calling super and start it after super. I still need to check whether the queue is already started where it is created, since calling start twice would restart its dispatchers. A test should cover detaching and then re-attaching the view, and a request should still complete after that.

In the user-info listener, optJSONObject returns null for a missing key. The next call on that null then throws a NullPointerException, which nothing here catches. If I switch the three lookups to getJSONObject, a missing "response", "data" or "userData" throws JSONException instead. I am assuming the surrounding catch for JSONException handles this as an error, though I should confirm that. loginId and displayName stay optional. Tests should send bodies that each lack one of these levels and check that an error is reported and nothing crashes.